In RouterConfigMonitor, the private file-writing helper is named WriteFile, with a capital first letter. That breaks the usual Java method naming convention the rest of the codebase follows. It should use a standard lower-camel-case name so the class reads consistently and passes style checks. Behaviour must not change.

RouterConfigMonitor has a private helper, WriteFile(String path, String content), that overwrites a file using the platform default charset and closes the writer even when the write fails. The update flow calls it twice: first to write xmlConfig into the temp directory, then into persistDir. Each call returns early if the write does not succeed. The only problem is the upper-case method name, which looks like a type and clashes with Java convention. This is one of several naming cleanups being made across the project at the same time.

I'll rename it to writeFile and update both call sites. The method is private, so no other class can reference it and nothing outside this file has to change. The signature, the boolean result and the early-return handling stay the same. No new test is needed. Compilation confirms the call sites resolve, and any existing test of the update flow should still show a failed write aborting before validation or loading.